The game loop code in GameScreen is harder to read than it needs to be. The field that holds the loop thread has a cryptic name, and stop() and resume() wrap their notifyAll in a synchronized block on the same object even though both methods are already synchronized. keyToBit assigns a local it never uses. Please tidy this up so it reads clearly. Pause, resume, stop and restart must behave exactly as they do now, and the tests must still be able to reach the thread field by its new name.

The loop in run() keeps going while Thread.currentThread() equals the static volatile _gt. stop() clears the field and resume() clears paused, and both then call notifyAll so a loop parked in wait() rechecks its condition. A second start() replaces _gt, so the older loop exits once it wakes. All of this is correct. The only trouble is readability. _gt says nothing about its role. stop() and resume() are already synchronized on this, yet each one opens another synchronized (this) block around this.notifyAll(). That re-entry is harmless but suggests a lock is missing where none is. In keyToBit the switch assigns gameAction, and the visible cases never read it again.

I'll rename the field to gameThread everywhere: the declaration, start(), stop(), the outer and inner conditions in run(), and the Javadoc on stop() and run(). Because both methods already hold the monitor, I'll drop the inner blocks and call notifyAll() directly. In keyToBit I'll switch straight on Game.screen.getGameAction(k) and remove the local. That local is final and assigned once, so removing it changes nothing as long as nothing further down the method reads it, which I still need to confirm. I'm keeping the synchronized (this) around wait() in run(), because run() itself isn't synchronized and wait() needs the monitor there.

The one thing outside this class that depends on the old name is GameJobsTest, which reads the static field reflectively through emu.get("GameScreen", "_gt"). It has to be updated to "gameThread". That test already pins down the behavior that matters: with the screen hidden, a second start parks a second loop beside the first, and after showNotify the older loop quits while the newer one runs. If it still passes after the rename, the refactor has left the semantics alone.